When a request fails and the caller relies on the default error handling of ContinuationSimpleResponse, the error is not delivered cleanly to the suspended caller. A failure should resume the caller exactly once, as a TspException carrying the VOCError, with no second resume and no crash.

The default onErrorContinuation calls continuation.resumeWithException(TspException(err)) on the same continuation the class owns. onCompleted has its own logic, covered by the comment about cancelled or already-resumed continuations, and it probably starts the handler with startCoroutine and a completion that resumes the continuation with the handler's result. If so, the default error path resumes the continuation twice: once inside the lambda and once in the completion. The inner resume also skips the guard onCompleted applies, so a late or cancelled callback can still hit it. I still need to confirm that completion wiring, but the direct resume from inside the handler is the part that breaks.

I'll make the default handler simply throw TspException(err). The failure then leaves through the one resume path that onCompleted already guards. I could wrap the direct resume in an isActive check instead, but that copies the guard into a second place. The resumeWithException import becomes unused, so it goes. Custom handlers passed in by callers that resume the continuation themselves would have the same problem, and they still need a look. A test should check that a failed onCompleted with the default handler makes the awaiting caller throw TspException with the original error, with no IllegalStateException. It should also check that a cancelled continuation stays untouched.